Knowledge-center administrators who open a knowledge center's statistics page see only its name. They cannot tell which documents people actually open. The page should list every document in the knowledge center with how often it has been read, most-read first. Documents nobody has opened must still appear, with a count of zero, so dead content is easy to spot. Users without the right privileges must still be refused. Separately, entries in the public communities tree are plain text. Each name should become a link to that community.

Today the statistics test creates a knowledge center for alice, calls ViewKCStatistics.do, and checks three things: the view is kcStatistics.jsp, kcId is set, and the AdministrationForm carries the center's name. Nothing checks any figures, because there are none to show. A second user, bob, is refused with KC_STATS_INSUFFICIENT_PRIVILEGES, and that part of the test stays as it is.

The page will get its figures from a grid. The statistics action puts a gridResultsForm on the request, and the page fetches /host/grid using the KnowledgeCenterStatisticsData class with that form's param. That param is probably what identifies the knowledge center. I want the test to follow the same route a browser takes: read the param from the form the action exposes and request the grid with it. Calling the data class directly would skip the wiring between the action and the grid.

For real data the knowledge center needs a folder holding two uploaded documents. I fetch read.txt twice through GetDocument.do and never fetch unread.txt. The grid should then show a row with 2, the id and read.txt, followed directly by a row starting with 0 and unread.txt's id. Checking the two rows together, separated by a newline, fixes three things at once: the descending order, the columns (count, id, name), and that unread documents are included rather than filtered out. It also fixes that each GetDocument call counts once. Whether repeated reads by the same user should be counted separately is a judgment call; this test treats them as two reads. The failure message is the grid text itself, so a mismatch shows what was actually rendered.

The community tree builder will wrap each name in an anchor, so the deactivation test now looks for "Dormant</a> (" followed by the id. The tree assertions in the navigation tests change the same way. Security pages now take a type parameter, and search by id now forwards to the item's own page. Those tests need updating alongside this one. I also need to import GridResultsForm to read the param.